ProfileFragment2 does not line up with the fragment lifecycle and argument APIs it is meant to use. Its overrides and calls use short, unclear names (d, h, j, l, g) and a bare whiteBoard reference, so the profile screen's setup after view creation, its cache cleanup when the view is destroyed, and passing the user id through arguments are probably not wired to the real callbacks. The fragment should read its arguments, use its context, and respond to activity-created and view-destroyed events through the standard fragment methods, so the profile page builds and tears down reliably.

Right now onCreateView builds a new RecyclerView from this.l(), reads arguments through this.j(), and writes the user id into whiteBoard under ProfileKeys.getUserIdKey(). The second-stage setup lives in an override named d, and the cleanup that calls clearCache lives in h. The factory hands arguments to the fragment with fragment.g(args). If BaseFragment exposes the usual names, which other classes in this set are also moving toward (the adapter base now uses bindView, onCreateView and getItemCount, and TabAdapter uses getContext() and the spelled-out Intrinsics checks), then d and h probably never run as lifecycle hooks. That would leave the RecyclerView unconfigured and the cache uncleared. The bare whiteBoard name probably does not refer to the fragment's own whiteboard either.

I'm renaming each one to its real counterpart: getContext, getArguments, setArguments, onActivityCreated and onDestroyView. For the whiteboard write I'll go through this.F_(), which is how this fragment reaches its whiteboard, even though that accessor's name is unclear. Keeping the key the same matters because ProfileFootprintAgent reads the user id back from that key in its onCreate. I'm also updating the comment in onCreateView so it names onActivityCreated instead of d. I'm not changing ordering or logic.

One edge case to keep: every onCreateView makes a fresh RecyclerView, and onActivityCreated still throws if it runs before that view exists. A test should check four things. newInstance with a user id should give a fragment whose getArguments carries that id. The id should land in the whiteboard under getUserIdKey. After the view is recreated, onActivityCreated should use the current RecyclerView. onDestroyView should call clearCache.